DeviceCache.initialize currently ignores the instance it is started in. It creates its own instance and reinitializes services on it, and it leaves that new instance registered on the thread after it returns. As a result, the caller's thread context is silently replaced, and the page loader and local address come from a freshly initialized service set instead of the host instance. DeviceCache should keep its own instance for its lookups. It should use the host's LoadManager and LocalInetAddress, and it should leave the caller's instance current when it finishes.

Today initialize creates a new instance, registers it on the thread, and calls serviceManager.initializeServices(getAppletContext()) on that instance's service manager. It then takes LoadManager and LocalInetAddress from the same manager. The ic argument is never used, and nothing restores the thread's previous instance, so whoever called initialize finds a different instance current afterwards. Reinitializing services per DeviceCache also probably duplicates work the host instance has already done. My fix is to capture InstanceThread.currentInstance() before registering the new instance. I resolve LoadManager and LocalInetAddress through ServiceManagerFactory.findServiceManager(ic) and drop the initializeServices call. In a finally block I re-register the captured caller. I still register the private instance during loading, because loadManager.load("deviceCacheLookups.phtm", instance) and the later lookup getServiceObject calls may depend on it being current. That is why I restore in finally and do not simply avoid the registration.

Edge cases: the finally runs on a VException, and on any other unchecked failure inside the try too, so a failure there never leaves the thread pointing at the private instance. If currentInstance() returns null, I assume registerInstance(null) is acceptable, but that needs a look. The comment on initialize changes to state the new contract. Callers that relied on DeviceCache initializing services itself need checking, because the lookup services must now be resolvable on the private instance without that call. Tests should pin down three things: the caller's instance is current after initialize returns and after it throws; LocalInetAddress is the one from ic; and the lookups still resolve.